The load-state callbacks for list pages are named after vague lifecycle steps (onDetach, onRelease, onComplete) and only say whether the list is empty. Implementers cannot tell what to show or hide, whether a first load or a load-more is happening, or when to show a "no more items" tip.

Today the interface has seven callbacks. onStart, onDetach, onRetry, onRelease and onComplete take no arguments. onEmpty and onError both pass an isEmpty flag, so an implementation has to rebuild the UI state from that flag. Nothing tells it whether the load was a refresh or a load-more. There is also no callback for an end-of-list tip. I want the interface to say what the UI does instead of when it happens. So I pair show/hide calls for loading, empty and no-more tips, and add showError. showLoading and showError carry an isAutoRefresh flag that tells a first load from a load-more. I could keep the old names and only add a refresh argument, but callers would still have to guess what onDetach and onRelease mean.

Every implementer and every caller of this interface breaks, and all of them probably need a look. A load-more error should probably not replace the list with a full error view, and the flag lets an implementation decide that. Tests should check three things: a first load calls showLoading(true) and a load-more calls showLoading(false); showError receives the same flag and the throwable; the no-more tips are shown and hidden independently of the empty view.